When a thread's block is not an exact multiple of the read chunk size, the parallel read in ReadTask skips the trailing partial chunk, so the end of each block stays unfilled in the buffer. Every byte of each thread's block should be read.

Right now each thread skips to its start with blockSize * index, which is held in the local variable confusingly named chunkSize. It then loops offset / readStream.chunkSize times, reading a full readStream.chunkSize on each pass. The comment says that for kind 0 the offset field carries the per-thread length. The integer division drops any remainder, though. A tail shorter than one chunk is never read, and a block smaller than one chunk reads nothing at all. The loop is also tied to offset while the skip uses blockSize, which is probably the real length of each thread's slice.

I will drive the loop off blockSize and keep going while i * readStream.chunkSize is below it. The comparison casts to long so that the loop bound itself does not overflow. The read length becomes the smaller of readStream.chunkSize and what remains of the block, so the last read is short when needed. A zero blockSize gives no iterations, and a negative read still stops the loop early.

The product i * readStream.chunkSize passed to readDirect is still plain int arithmetic. The tempRead accumulation after the loop needs a look to confirm it still totals correctly.

Tests should cover a blockSize that is not a multiple of the chunk size and a blockSize smaller than one chunk. Each should check that the last bytes of every thread's region land in the buffer.